Two names in the nearby-attendees screen say the wrong thing. The periodic method that starts BeaconService and reschedules itself has nothing to do with opening a drawer. The adapter's wrapper setter hides that the adapter uses the wrapper to report data changes. Rename both so readers aren't misled.

Right now NearbyAttendeesActivity has a method named scheduleDrawerOpen. While searching is true, it starts BeaconService and posts RefreshRunnable to fire 10,000 ms later. RefreshRunnable.run calls it again, so this is a periodic refresh of nearby attendees, and no drawer is involved. I'm renaming it to refreshNearbyAttendees. In the same screen the adapter receives the drag wrapper through setWrapper. The comment says the adapter keeps a reference to the wrapper, and that reference probably exists so the adapter can notify it of changes, so I'm naming the setter setChangeListener.

This is a pure rename. Behaviour stays the same: the searching checks, the service start, and the delay are untouched. Every caller has to change with it. RefreshRunnable is one, and the adapter class has to declare the new setter name. Anything else calling these names still needs a search. A test should confirm that the refresh still reschedules itself only while searching, and that drag changes still reach the wrapper.